In the password dialog setup in CommonDialogManager, the two divider views are still cast to View after the lookup, even though findViewById already returns a View. These casts do nothing and trip lint/IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In this dialog setup, each child is looked up with dialog.findViewById and then cast. The TextView casts for psd_left, psd_middle, psd_right and pvsd_title narrow the type and are needed. The two divider lookups, psd_line2 into mLine2 and psd_line_middle into mMiddleLine, are assigned to plain View variables, so casting them to View changes nothing and only adds noise and redundant-cast warnings.

I am dropping just those two casts and keeping the TextView ones. I am also not switching to a generic typed lookup, because whether that is available here is probably tied to the project's support-library level and would need checking first. Behaviour stays the same: the same view IDs resolve to the same objects, and a missing ID still yields null as before. Since this is purely a compile-time cleanup, no new test is needed. Existing dialog tests, if there are any, should simply keep passing.